In the home fragment's adapter setup, the FragmentRouter returned by getSecondaryRouter() sits in a local called cartRepo. It has nothing to do with a cart or a repository. The misleading name makes the VerticalCircularAdapter wiring hard to read, so the variable should be named after what it holds, with no change in behaviour.

Inside FragmentAdapterInitializer, the home fragment gathers the dependencies for a VerticalCircularAdapter. It stores fragment.getSecondaryRouter() in a local typed FragmentRouter but named cartRepo, then passes it as the adapter's second argument. The type and the call make clear it is a router. The name probably comes from a copy-paste or a naming slip, and anyone reading the constructor call could take it for a cart repository. The same kind of mismatch shows up elsewhere: an AnalyticsLogger is called cartRepo in IngredientGroupAdapter and itemsRepo in the receipt-detail classes. I want these names to line up.

I rename the local to router and use it in the constructor call. The argument order and value stay as they are, so the adapter gets exactly what it got before. Renaming the method or changing the type would reach beyond this confusion. The field names in the other adapters change alongside, and I should check for any other remaining references to the old names. Since nothing observable changes, a successful compile plus the existing adapter tests should be enough.